In the PK rank screen, once a rank tab comes back without the current student, the 我的位置 (own place) badge and its background disappear. Switching to a tab that does rank the student leaves them hidden. The badge should reappear on any tab whose answer includes the student.

Right now hideOutBg in PKRankFragment only does anything when currentPkRankBean is null. In that case it calls hideCurrentUser on the PKRankContainerFragment. If the fragment sits inside PKRankClassContainerFragment, it goes one parent further up to reach the container. hideCurrentUser sets iv_current_user and bg_current_user to GONE. Nothing ever sets them back to VISIBLE, so the badge's state carries over across tabs. A non-null bean cannot undo an earlier hide.

I plan to make hideCurrentUser take a boolean and set both views to GONE or VISIBLE from it. hideOutBg will then always call it, passing currentPkRankBean == null, on both parent paths. The null guard on the synthetic views stays. Having one method take the flag is simpler than adding a second method to show the views, and it keeps each answer the single source of the badge's state. The test should tap the platform tab, whose answer lacks the student, and assert the badge is GONE. It should then tap a tab that ranks the student and assert the badge is shown again.